The composable restart callbacks, such as ActionFlagged, declare and return an unclear project type `gsz` as their "no result" value. This makes them awkward to read and to interoperate with. They should use Kotlin's standard `Unit` consistently, returning `Unit.INSTANCE`, across all callback classes.

Right now ActionFlagged implements gvd<fO, Integer, gsz>. Its invoke reads the stored action and changed word. It recomputes the flag word with bit 0 forced on and each two-bit pair normalised, then calls ProductFormScreens.actionFlagged and returns gsz.RemoteActionCompatParcelizer. That returned value carries no information. It only serves as a "nothing" result, and the name hides that. The clearer choice is kotlin.Unit with Unit.INSTANCE, which is what a Kotlin function type returning nothing expects. The flag arithmetic and the replayed call stay exactly as they are. Only the import, the type argument, the return type and the returned value change.

This cannot be done in one class alone. The same pattern sits in SecondaryDialogAction, FlaggedSheetAction, FormModelAction, ItemListAction, StateFlaggedAction, SwitchStateLambda and ToggleSwitchLambda, the last of which uses gvg. All of them should move together so every implementation of gvd and gvg agrees. I still need to check whether any caller compares the result against gsz.RemoteActionCompatParcelizer or depends on its identity. A test should confirm that invoke returns Unit.INSTANCE and still passes the recomputed flags, for example changed 6 giving 7.